On the quote info screen, paid and refused quotes show the amount with the fractional part cut off: an amount of 9950 cents appears as 99 yuan instead of 99.5. Users need to see the exact amount, including jiao and fen, in both states.

Today `money` holds cents and is probably an integer, so `money / 100` is integer division. The fraction is dropped before `NumberUtils.formatDouble` ever sees the value. The code's own comment already admits that 9950 shows as 99. The same expression appears in two places: the branch that reveals `moneyLayout` and sets the pay-method label, and the refused-status branch. Both need the same fix.

The smallest fix is to divide by the double literal `100.0`, so the division happens in floating point and `formatDouble` gets 99.5. Casting `money` to double would do the same, but the literal is shorter. Changing the type of `money` would reach into code I'd rather not touch. How `formatDouble` rounds and pads decimals is its own business and stays unchanged. A test should pin down that 9950 renders as the formatted 99.5 plus the yuan suffix, that whole amounts like 10000 still look right, and that small values like 5 cents are not shown as zero.